In the free textbook provision screen's input validation, the three values read from each table row are held in variables named newUserNumber1, newUserNumber2 and newUserNumber3. These names do not say which column each value comes from, which makes the check hard to read and maintain. They should say what each holds. Behaviour must not change.

Inside the loop over table rows, the code takes the EditTexts for sets received, surplus and teacher guides from child positions 2 and 3 and one more column. It trims their text into newUserNumber1 to 3. It then sets inputValid to true if any of the three is non-empty. The names look copied from unrelated code. They give no link to the EditText they come from, so a reader has to trace back to work out which number is which column.

I'll rename them setsReceivedText, surplusText and teacherGuidesText to match their EditText sources. The "Text" suffix marks them as strings, not parsed numbers. The trimming, the length() > 0 tests and the OR logic stay exactly as they are, so an all-blank row still leaves inputValid untouched. The variables are local to this block, so nothing else needs to change. A test needs only to confirm the check is unchanged: a row with any one field filled counts as valid, and a row of whitespace-only fields does not.